Three game situations fail or are not covered by tests. A red bomb should blow up every red letter on the board at once, including a letter that holds a coin whose image has not been drawn yet. A coin letter played before its image is drawn should still add its value to the wallet, even though no coin flies. Clearing the grid for a continue should skip cells that are already empty. Each of these can come up in normal play, and the board tests should hold each one in place.

The board tests drive the game headlessly. They lay letters with `lay`, drag a finger over cells with `drag`, and advance with `frames`, which calls `board.render(0.016f)` a set number of times. Some of the game's work is probably handed to `Gdx.app.postRunnable` and runs on the app's own thread. In a real run that work lands before the next frame. In the test it can still be pending when `render` or the next touch runs. To fix this I add a `settle` helper. It posts a runnable that counts down a `CountDownLatch` and asserts the latch opens within 2 seconds. I call it at the start of `frames` and of `drag`, so posted work finishes in order, as it would in the app. I prefer a barrier on the same queue to sleeping or rendering extra frames, because it waits exactly as long as needed and fails loudly if the queue stalls.

The bugs share a shape: the code assumes something is present when it may not be. A letter can have a `coinValue` before its coin image is painted. The coin flight and the red-bomb blast probably reach for that image and either break or stop early. Playing such a coin should skip the flight and still credit the wallet. The red bomb should still take that letter out with the rest. `extendGame` walks every cell of `letterLayer` and probably dereferences each one, so a null cell trips it. Those guards go in the game code. This file only pins the behaviour.

For tests, I extend the existing cases rather than adding new ones. In the bomb case I lay " en..z", turn (0, 0) into `EXPLODE_RED`, and give (5, 0) a coin of 3. After dragging the first three cells, that letter must no longer be `ACTIVE`. In the coin case, a "day..." row with a coin of 2 at (0, 0) must move the balance from `balance + 7` to `balance + 9`. In the continue case, I null every cell, call `extendGame`, and expect column 0 to have no active letters.

The same pass touches other suites. Particle speed should hold when friction is zero. An icon set on an `IconDialog` after build should use the layout it was built with. Those checks live in their own tests.